The client GUI code is full of explicit casts that no longer do anything. Results from the application context lookup, address parameters, the per-viewer toolbar map and similar typed collections are cast to the type they already have. The compiler and IDE report these as redundant-cast warnings. That noise hides real warnings, and every reader has to stop and wonder whether a cast matters. I want the redundant casts gone from the viewer and the related window, tree, table and form classes. Nothing should change at runtime: same navigation, focus handling, toolbar placement and saved toolbar positions.

Right now `Viewer` casts values whose static type already matches. `Desktop.getInstance().getApplicationContext()` is cast to `ApplicationContext`. `address.getParam("moidpath")` and `address.getParam("focus")` are cast to `String`. Lookups in the `toolbars` map are cast to `List<Toolbar>`, and `list.get(i)` to `Toolbar`. Values from the `Iterator<List<Toolbar>>` over `toolbars.values()` are cast again too. These casts are probably left over from before the accessors and collections had proper types. The field declaration and the accessor signatures still need a quick look to confirm they really return those types. If they do, each cast is a no-op that only makes warnings.

Fixing this is a matter of deleting casts that repeat a type already known, not of retyping anything. I could instead silence the warnings with annotations or a compiler setting. That would keep the clutter and hide future warnings that matter, so I will drop the casts. I am keeping casts that still do real work. `global.get(AxxNavigationToolbar.class)` still needs its `(AxxNavigationToolbar)` cast, because the context lookup returns a general type. In the other classes the same rule applies: `ManagementTree` keeps the `(String[])` cast on an untyped list's `toArray`, and `ListView` keeps `(String)attributes.get(i)`. I only strip the doubled or matching casts.

Behaviour should be exactly the same. With typed collections, erasure means the compiler inserts the checkcast anyway. So a wrong element would still fail, at the same spot, with a `ClassCastException`. Null handling stays as it is. The `global != null` guard remains. The `list == null` check in `addToolbar` and the `list != null` checks in `addToolbars` and `removeToolbars` stay, and so does the `list != null` check when the toolbar environment is saved. A null `moidpath` or `focus` parameter flows through as before. An empty `moidpath` still gives a null `MOIDPath`, and the path and parameter are still kept in step.

The same cleanup spans the sibling classes. `ManagementTreePanel` gets the application context and the first entry of a `MOIDList`. `GUIMOID` reads from its container. `FilterRenderer` and `CommentDialog` load icons through `ResourceService`. `ApplicationManager` calls `getClone`. `AxxTable` reads the tooltip and constraint maps. `AxxFormNode` and `AxxFormAttributesValidator` read children and iterators. `NotificationHistory` and `SaveAsAction` iterate typed collections. Each of these has to be checked the same way, because a cast can only go if the source expression already has the target type. Otherwise the file stops compiling, which would at least fail loudly rather than silently.

The main risk is a raw type I have mistaken for a typed one. I will build the whole client after the edits. The build must compile cleanly, and the redundant-cast warnings for these spots should disappear.

There is nothing new to pin down in tests, so existing behaviour is what I want covered. Opening an address with and without a `moidpath` parameter should give the same `MOIDPath`. `focus=false` should still stop the new app from taking focus. Toolbars queued for the next viewer should be added when it becomes active and removed when it goes. Saved toolbar constraints should come back with the same values after a restart.